Tests in unrelated modules invoke server formulas through whichever sibling test class happens to expose a call helper, such as SalesFormulaTest or PPFormulaTest, or by reaching into MidFunctionImplMap directly. That couples test suites to each other. Formula invocation should come from one shared test-host entry point.

Right now this condition-table test runs ConditionRecordManager.checkValidPeriodRepeat with "MaterialID" as the argument by calling SalesFormulaTest.call. That means it depends on a sales test class only for a helper. Elsewhere the same job is done through PPFormulaTest.call or by a raw MidFunctionImplMap.getMidInstance().getFunctionImpl(...).evalImpl(..., new Object[0]) chain. I'm moving the helper to TestHost, which already provides context(), so every test reaches formulas the same way and no test class becomes a library for the others. I'm not copying the evalImpl chain into each test, because that repeats the lookup and drops argument passing.

The replacement has to keep the varargs form, since this test passes "MaterialID" and others pass a DEVICE argument, and it has to return the formula's result so callers that cast it to String still work. The files that use the raw chain lose their MidFunctionImplMap imports. SalesFormulaTest.open stays as it is. The existing assertion on the validity periods should pass unchanged, which confirms the call behaves identically.